A category holding fewer than three wallpapers breaks the app. Its grid cannot be built, and tapping a wallpaper to open the full-screen viewer crashes with an IndexOutOfBoundsException. Small categories should display what they have, with the ad placeholder after them, and should open in the viewer at the tapped wallpaper like any other category. No category should be able to crash the app.

Right now the viewer copies the "arr" extra and calls arrWallpaperByCat.remove(3) to drop the grid's ad placeholder. The existing comment admits this needs at least four elements. The home screen inserts the placeholder with wallpapers.add(3, adModel), which needs at least three parsed wallpapers. So a category of one or two wallpapers fails at both ends. The fix is to clamp the placeholder position on both sides. When the list is short, the home screen appends the placeholder at Math.min(3, size). The viewer then removes Math.min(3, size - 1), which is exactly where the placeholder landed, because it is last in a list that is no longer than four. Both branches of the viewer need this: the loadWallpapers path and the initial copy. I'm also rewording the comment so it no longer warns about the exception.

The "pos > 3 then pos--" adjustment stays as it is. In a short list the placeholder comes last and no tapped position is above 3, so no shift happens. That is correct. A test should cover a category with two wallpapers and one with a single wallpaper. It should check that the placeholder sits at the end and that tapping opens the viewer on the right image.